The share tests do not stay independent. ShareTest runs under a plain Application and bootstraps the app by hand in its setup. Export work one test starts can still be on the process-wide export queue, waiting on the main looper, when the next test (or another test class) begins, and then that test's own exports are held up. The WhatsApp target test waits on a background preparation of share targets and may not see the package it just installed. A leftover thread-dump debug print also sits in the share-edit test. The suite should run reliably in any order and with other test classes.

ShareTest is pinned to android.app.Application through a Robolectric config annotation. Its @Before calls ShareTestApp.start() to bring the app up by hand. I want the share tests to run under the app's own application, as the new AlbumTest and DailyTest classes do, so I drop both the annotation and the setup. The things that made the suite flaky are what I need to deal with next.

ExportService runs exports on sExportQueue, a single thread shared by the whole process. Its tasks post back to the main looper and wait there. Robolectric only moves that looper when a test idles it, so when a test ends, its unfinished exports stay stuck on the queue and sit ahead of whatever the next test submits. I could shut the executor down or replace it between tests, but it is static and private, and replacing it risks losing work that is still running. Instead I add a static drainExports() on ShareTest. It submits an empty marker Runnable to the queue and then loops, idling the main looper for 20 ms steps with a 10 ms sleep, until the marker's Future is done or 20 seconds pass. Because the queue has one thread, the marker finishing means everything queued before it has finished too. The helper gives up quietly at the time limit instead of throwing, so a stuck export leaves the next test slower but does not fail teardown on its own. AlbumTest and DailyTest call ShareTest.drainExports() first thing in their tearDown, so this clean-up works across classes and not only inside ShareTest.

The WhatsApp test installs com.whatsapp, then calls prepareShareTargets() and polls isShareTargetsReady(). That has two problems. Each target probably keeps the answer from its first installed check, so a manager built before the install never sees WhatsApp. And the photo target list is built on a background task the test has to wait for. So I reset AirShareManager's static instance to null with ReflectionHelpers and reflectively call prepareTargetsForPhoto on a fresh getInstance(). That builds the list on the test thread, right after the install, and removes the polling loop.

I also delete the DBGT stack dump left behind in the share-edit confirm test. The test should still assert RESULT_SHARE_SUCCESS after runUntil and check the started link intent. In the target test, the ids from getTargetsForPhoto() should include WhatsApp's target when the package is installed.